The library screen tests cover the tabs, chapter details, deletion with undo and sync. They do not cover pausing and resuming a download from the Downloads screen. A regression in the work's menu there would go unnoticed, because nothing checks that «Приостановить» marks a queued chapter paused or that «Продолжить» puts it back to waiting. I want a test that drives this through the app as the user does and checks the queue state after each choice.

LibraryTest drives MainActivity through its tabs and asserts on the stores. I can put a chapter in the queue with DownloadService.enqueue and read its row back with DownloadQueue.row. After seeding, I queue one chapter of the seeded work (its "/vol1/2" URL, titled «Том 1. Глава 2»). I switch to «Загрузки» through the bar, open the work's «⋮» menu and choose items from the resulting AlertDialog. Item 0 should be «Приостановить», giving state "paused". Item 1 should be «Продолжить», giving "waiting". I'll note that item order in a comment, because clicking by index is brittle if the menu changes.

The Downloads list probably fills in asynchronously once the service has recorded the row, so the «⋮» view may not exist yet when I look. I poll up to 100 times, idling the main looper 100 ms and sleeping briefly each pass, before clicking. I search again before the second choice too, since pausing likely rebuilds the list and the old view could be stale. I check the queue row directly instead of the screen text. The state is what the resume logic depends on, and the labels on screen are more likely to change. I also extend the class's header comment to name this flow. The test needs the usual imports, including ShadowAlertDialog, Looper and Duration, if they are not already there.